The photo-deletion steps in the my-car test wait on an exact running count of toasts shown so far. The test becomes brittle whenever the app shows an extra or different number of toasts. The waits should key on the outcome that matters: the adapter's row count, and the specific "图片不存在" message.

In the current test, deleting two photos through the iv_x buttons waits until ShadowToast.shownToastCount() equals 2 and the adapter count reaches 1. Later, after a photo is deleted on the server, the test waits for the toast count to reach 3. Both waits depend on how many toasts the app has shown over the whole test. If any earlier step shows an extra toast, or the success path shows none, the wait either never succeeds or succeeds too early. The running count is incidental. What matters is whether the rows went away and whether the refused delete says the image does not exist.

So for the first wait I keep only ad.getCount() == 1. For the second I wait until ShadowToast.getTextOfLatestToast() equals "图片不存在". That checks the exact refusal message, not a count. The sleep, the main-looper idle and the assertion that the row count stays 1 remain as they are, so the test still confirms the refused delete leaves the row in place. If an earlier toast happened to carry the same text, the second wait could pass early. That probably can't happen here, but it is worth checking against the app's messages.